When video recording stops, the recorder is never actually stopped, so the finished clip is probably left unfinalized. Separately, every time a capture session is rebuilt, the previous preview surfaces are dropped without being released, so surfaces build up across session rebuilds. Recordings should finalize properly, and stale surfaces should be freed.

In the stop-recording path, `isRecording` is set to false before `closeCaptureSession()` and before the `isRecordingVideo()` check that guards `mediaRecorder.stop()`. If `isRecordingVideo()` reads that same flag, which seems likely, the check is always false and `stop()` is skipped, leaving only `reset()` to run. I will clear the flag after the guarded `stop()` instead, keeping the session teardown first as the existing comment requires. A test should confirm that stopping an active recording calls `mediaRecorder.stop()` exactly once, and that the recorder can be prepared again for another recording afterwards.

For session setup, `createPreviewSurfaces()` replaces `previewSurfaces` but never releases the old list. I will keep a reference to the old list, build the new one, and then release each old surface except `frameImageReader.getSurface()`. That surface belongs to the reader and is reused in the new list, so releasing it would break frame delivery. On the first session the old list is null, so that case needs a guard. The same two fixes apply to the sibling Camera2Device classes, and the surface fix alone to FbCameraDeviceImplV2. A test should rebuild the session several times and check that the old preview surfaces are released while the frame reader keeps receiving images.